SearchMapper builds its result Single by instantiating an internal RxJava class with an unclear name, e_2, straight from an implementation package. That ties the mapper to library internals and makes the code hard to read. It should use the public RxJava Single API and behave the same as before.

Right now SearchMapper wraps ChatResourceCallable, which gets the fixed id -99999L, in new e_2<>(task). That works as a "run this callable when subscribed" Single. The name says nothing, and the import reaches into an internal package. I'm replacing it with Single.fromCallable(task), which is the public way to express the same deferred computation. I'm keeping the existing .b(SchedulerTransformer.INSTANCE) call so scheduling stays as it is, and the fixed-id logic is untouched. I'm not rewriting more than the Single construction here.

The same pattern shows up in FilteredSearchMapper, ListFetchMapper (where g_2 becomes Single.just), ChatMessageSendMapper and ChatRepository. All of them should switch together so the internal import disappears everywhere. A test should check that the callable runs only on subscription and that its result or error reaches the subscriber unchanged.